The my-orders screen no longer builds now that the shared request callback type is used as an interface elsewhere in the app. That blocks loading, updating and paying for orders, and it blocks the order-screen tests. The screen should compile against the callback type as it now stands.

In this activity, getOrderList, getOrderStatus and getOrderPay each pass an anonymous object to mPersonalModel. Each object extends BaseCallback with a constructor call, as if BaseCallback were a class. Elsewhere, the order-details callback class already implements BaseCallback<OrderInfoEntity> without parentheses, so BaseCallback is probably an interface now. Kotlin rejects a constructor call on an interface supertype, so these three sites fail to compile. The fix is to drop the parentheses at each site and leave the onSuccess bodies alone. The other way would be to turn BaseCallback back into an abstract class, but code elsewhere already relies on it being an interface. I still need to check whether any other members the objects override, such as an error handler, have default bodies in the interface or must be overridden. Other activities that build BaseCallback the same way also need a look.

The tests should open the orders screen logged in and check that every tab lists exactly the orders the stub server holds for that status. They should also drive a cancel and a payment, so the callbacks really run: the loading indicator closes and the list reloads through getOrderList.